The crop screen's full-image button keeps the current screenshot on the fixed news and video pages and on the home screen. Today it recognises those pages by hard-coded address strings. Those addresses also matter elsewhere in the browser, so the crop screen should check against the same shared definition. That way one edit keeps it in step with everything else.

In CropFragment's click handler, the btn_full_image case compares MainActivity.instance.getCurrentUrl() against two literal strings, the news page and the video page. It also checks isHomeShown(). If any of these match, it keeps cropImageView's current bitmap, sets the scrawl type to part, and skips capturing the whole page. The trouble is that the literals are a copy. The new TabItem web view already handles special addresses through SpecialUrlManager (its blank and home constants). If the news or video address ever moves, this check would quietly go stale, and the full button would start grabbing whole pages on those screens.

I'll import SpecialUrlManager and compare against NEWS_PAGE_URL and VIDEO_PAGE_URL. I still need to confirm that those constants exist there and hold exactly the current addresses. Keeping the constant first in equals() preserves the null-safety when getCurrentUrl() returns null. The isHomeShown() branch and what happens after it stay the same. A test should pin down that both pages and the home screen still keep the partial screenshot, and that any other page takes the full capture path.